The provider factories for the course study data client implement a raw, oddly named interface, dagger.internal.a_2, and expose values through a method called b(). They should instead be typed Dagger factories that hand out values through the standard get() and accept javax.inject providers. That way callers and the component see the proper element types.

Today ObjectMapperFactory implements the raw interface dagger.internal.a_2. It defines get() returning ObjectMapper and an overridden b() returning Object that only calls get(). Its static create returns dagger.internal.a_2<ObjectMapper>. The names a_2 and b are unclear, and because the interface is raw, anything calling b() receives an Object rather than an ObjectMapper. The sibling factories that take providers, ConverterFactory and ServiceFactory, hold a.a.a_2 fields and call .b() on them. I'll move this class to dagger.internal.Factory<ObjectMapper>, which makes get() the interface method, so the b() bridge goes away. The create return type becomes Factory<ObjectMapper>.

The same change must be made in the other factories: Converter, Log, ErrorHandler, Client, RequestInterceptor and Service. Their provider fields change to javax.inject.Provider and their calls change to .get(). The get() body, including the null check, stays as it is. The component that calls these create methods still needs a look. A test should confirm that create(module).get() returns the module's mapper, and that a Converter can be built through a provider chain.